The MCP list-tools-completed event class, including its nested Agent type, still carries Jackson's annotations for property names, the extra-properties getter and the deserializing constructor. It also uses Kotlin's default-constructor marker type and has a leftover import of Jackson's own JsonKey annotation. The rest of the model layer is moving off these names onto the project's own annotation set and marker. This class needs to follow so it compiles and behaves like its neighbours. The wire key names, the handling of missing fields, the kept extra keys and the validation rules must all stay exactly as they are.

Right now the event exposes item_id, output_index, sequence_number, type and agent through accessors annotated with Jackson's JsonProperty. Unknown keys are surfaced through a JsonAnyGetter that returns an unmodifiable view over the backing LinkedHashMap. Deserialization enters through a private JsonCreator constructor whose parameters are also tagged with JsonProperty, and it starts each instance with a fresh empty map. The nested Agent does the same for agent_name. The mask-taking constructors, and the ones that accept an additionalProperties map, take a DefaultConstructorMarker as a trailing disambiguator, as do both Companion constructors.

The model classes are moving to a project-owned vocabulary instead of Jackson's annotation types, and to a project-owned constructor marker. Neighbouring event classes are being moved in the same way. The replacement names I see there are not all the same: PropertyName, AnyGetter, AnySetter and DefaultsMarker appear alongside ConstructorMarker and AdditionalProperties. For this class I'll use JsonKey for names, AdditionalProperties for the extras getter, Creator for the deserializing constructor and ConstructorMarker for the marker. Whether these all resolve to the intended types still needs a check when I build it.

The stray import of com.fasterxml.jackson.annotation.JsonKey matters here. Nothing uses it today. But once the accessors and creator parameters carry @JsonKey("item_id") and similar, that import would bind the name to Jackson's JsonKey instead of the project's annotation. Jackson's JsonKey is not a property-naming annotation, so the import has to go rather than be left alongside. I'd rather drop it than fully qualify the new annotation everywhere, because the other files use the short names.

Everything else stays put on purpose. The mask logic is not touched. In the outer class, bits 1, 2, 4, 8 and 0x10 replace itemId, outputIndex, sequenceNumber, type and agent with JsonMissing, and in Agent bit 1 replaces agentName. The extras getter still hands back Collections.unmodifiableMap over the live map. The creator still passes a new LinkedHashMap, so insertion order of extra keys is kept. Validation still checks the required fields and compares type against the literal "response.mcp_list_tools.completed". It sets validated2 only after all checks pass, and checks agent only when present. A comment in validation names the exception OpenAIInvalidDataException. I'll update it to InvalidDataException to match the wording used elsewhere. That is a comment edit only, and the thrown type itself I should confirm in JsonFields and Strings.

Both Companion classes and Agent's two public constructors need the marker swap too, or the synthetic-style overloads will fail to compile against callers that now pass ConstructorMarker. Anything outside this file that constructs these with DefaultConstructorMarker probably needs the same change. Other event files follow a similar pattern, but their exact marker names need a look before I assume they match.

A test should pin down the observable contract rather than the annotations. Serializing an event should emit exactly the snake_case keys item_id, output_index, sequence_number, type and agent, and agent_name inside Agent. Deserializing JSON with an extra key should keep it in _additionalProperties, in order, and mutating that view should throw. An absent optional agent should come back as missing and still pass validation. A wrong type string should fail validation, and calling validate again after a failure should re-run the checks rather than return a cached result.